The view binding classes reference a Butter Knife listener, `butterknife.internal.DebouncingClickListener`, which the Butter Knife library in use probably does not provide under that name. The bindings should compile against the library's real debouncing click listener so the back button keeps dropping rapid repeat taps.

Here `WordViewpagerFragment_ViewBinding` finds the `R.id.back` view and gives it an anonymous `DebouncingClickListener` whose `doClick` calls `target.back()`. The debounce is the reason these bindings use this listener, since a burst of taps should call back once. The class the Butter Knife runtime actually ships in `butterknife.internal` is probably `DebouncingOnClickListener`, and it also has an abstract `doClick(View)`. So the fix is to change the import and the anonymous class name and keep the body as it is. I don't want to write a hand-made debouncer or fall back to a plain `View.OnClickListener`. The first would duplicate what the library already does, and the second would lose the debounce.

The same wrong name appears in many other `_ViewBinding` classes, such as `NewsFlashListFragment`, `MyArticleFragment`, `FmAudioDetailFragment` (several listeners), `CategoryFragment`, `AudioListFragment`, `ProjectFragment` and `SpecialColumnFragment`. All of them have to be renamed together, and a project-wide search should confirm that no reference is left. The main check is that the build compiles. A test should then assert that two quick clicks on back call `back()` only once.